The music player is still built on the music library's old song type, an oddly named `d` whose song id sits in a field called `a`. The library and the playback callback now hand out the readable `com.baidu.music.model.Music` type, with the id in `songId`. As a result the player no longer matches the callback it implements, and its playlist holds a type that nothing else produces. The player should build against the current types and keep its behaviour: play the current song, step forward and back through the playlist, and start playback once a song is ready.

Today the player keeps a `List<d>` playlist, looked up by `playlistIndex`. Whenever it needs a song (initial play, next, previous) it takes the item, checks that `a` is non-empty, parses `a` with `Long.parseLong` and passes the id to `fetchAndPlay`. Parse failures are caught and printed. It also implements `onSongReady(String, d)` from `PlayCallback`. That interface now declares `onSongReady(String, com.baidu.music.model.Music)`, and `SongLoader` passes a `Music` built from the library's song info manager. The player's current override no longer matches, so this class will not compile until its types line up.

The fix is to use `Music` everywhere the player now uses `d`. That means the import, the playlist's element type, the local variables in the three lookup paths, the casts in next and previous, and the `onSongReady` parameter. Every read of `a` becomes a read of `songId`, which `Music` fills from "song_id" or, failing that, "songid". I could wrap the new type behind an adapter that still exposes the old shape, but nothing else in the project uses `d` after this change, so a direct switch is simpler and keeps the names readable. The javadoc on `playlist` mentions field `a`, so it needs to say `songId` instead.

The control flow stays as it is. The index handling, the modulo lookup in next and previous, the empty-string guard and the try/catch around the parse all stay the same. Only the type and the field name change. I should still check that the id keeps the same form. `Music.songId` comes from `optString`, so a missing key gives an empty string, which the `TextUtils.isEmpty` guard already skips. Whatever code fills the playlist and calls into this player probably still builds lists of the old type. Those callers need a look so they supply `Music` objects.

A test should give the player a few `Music` entries with numeric `songId` values. It should check that play, next and previous each reach `fetchAndPlay` with the parsed id at the expected wrapped index. It should also check that an entry with an empty `songId` is skipped, and that a non-numeric `songId` does not throw. A second test should call `onSongReady` with a path and a `Music`, so the callback still resets the player and starts playback with the new signature.